FragmentAutoBeauty no longer matches the shared base utilities that its sibling beauty fragments have moved to. When the failure dialog closes, it still calls the old back handler on JPActivity. It also still sizes its hint labels through the old screen-type text-size helper. The fragment should use the same back-navigation and text-sizing entry points as the other beauty fragments so that it keeps compiling and behaves the same way they do.

Today, when the failure dialog is dismissed, FragmentAutoBeauty checks that the host activity is a JPActivity and calls handleBack on it. It sizes the four hint labels (facelift, big-eye, nose, smile) by passing ScreenUtil.getScreenType(getContext()) and the fragment_edit_beauty_auto_tv_hint_font_size dimension to layoutHelper.setTextSize. Code elsewhere in the beauty package is being moved to a revised base API. FragmentNose and FragmentSmile now call layoutHelper.applyTextSize with FontUtil.getTypeface, and the shared parent now uses getDimension. This fragment needs to follow, or it will drift from its siblings or stop building.

I'll swap handleBack for goBack and keep the null and instanceof guard as it is. I'll replace the ScreenUtil import and the setTextSize call with FontUtil.getTypeface and applyTextSize, using the same dimension and label array. The seek bar sizing already goes through getDimension, so I'll leave it alone. I still need to check that goBack on JPActivity keeps the navigation handleBack had. I also need to check that applyTextSize, given a typeface, still applies the dimension as the text size. A test should confirm that dismissing the dialog returns to the previous screen and that the four labels get the expected size.